Nothing currently exercises the teacher's own case lists or the teacher case search. From the teacher home screen, the "我的" tab has an entry for cases waiting for review. It should open a list that shows a case count, and switching sub-tabs should show the teacher's cases. From the other tab, the top search box should find cases as the teacher types. Picking a result should open that case's editor with its title filled in. These flows should be covered end to end, against the fake server, so a regression in any of them shows up in the build.

The job tests already drive the teacher home activity through helpers: `start` builds an activity from an intent, `tap` clicks a view, and `shown` finds a view by its text. A fake `server` answers requests, and `server.idle()` lets the pending ones settle. Earlier tests cover adding cases and picking questions from the bank. No test goes through the my-cases list or the search screen, so wrong extras, a broken count label or a dead result row would pass unnoticed.

I plan one test for the whole path. It taps `tabwode`, then `rel_shiyong`, and checks that the started intent carries type "2". Then it starts `MyCaseTeacherActivity` from that intent. The count label `txt_k` should read "案例数量：0" first. After tapping the `lin_1` sub-tab it should read "案例数量：1", and "急性胸痛患者的接诊" should be on screen. For search, the test switches to `tabmiai`, taps `lin_top`, and starts `SearchCaseTeacherActivity`. It types "腹痛" into `edt_search` and calls `server.idle()`. The search probably fires on text change rather than on a button, but I still need to check that in the activity. Tapping the matching row should start `CaseIncreaseActivity`, and its `etxt_1` should hold "腹痛待查的考核".

The result rows probably take clicks on their container (`R.id.lin`), not on the text view. Clicking the text directly would likely do nothing. So I am adding a small `row` helper. It finds the text with `shown`, asserts it is present with a clear message, and then walks up the parents until it reaches the view with the given id. If that id is never found, the walk fails with an exception instead of clicking the wrong view. That is acceptable in a test, but the assertion message only covers a missing text, not a missing ancestor.

Other things have to line up for this test to pass. The fake server needs fixtures for the waiting list, the teacher's list and the search query, with exactly one teacher case and the titles used above. The activities may also need fixes so the count label updates and the search result hands the case on. I still need to look at those files. The test pins down the type extra, the count text before and after switching tabs, that the search finds the case, and that the case's title is carried into the editor.